The K-chart news, post and research report tabs are chosen by bare integer "belong" codes (1111, 1112, 1113, plus 1118 and 1119 for Q&A and research in places). These magic numbers are repeated across fragments and models, so they are hard to read and easy to let drift apart. The meaning of each code should be named and shared in one place.

Right now BKChartNewFragment switches on belong with literal cases 1111, 1112 and 1113 to pick the no-data placeholder text: news, post and ResearchReport. The same literals show up in KChatNewsModel for choosing the tabkey, in KChatAModel for choosing the request, and in BondChartNewsFragment and KChartNewsSubFragment for click routing and placeholders. KChartNewsSubFragment also uses 1118 and 1119. Nothing ties these copies together, so one file could change a value and the others would silently fall through to their default or else branches.

I'll add a nested KCHAT holder in the existing StockAPI bean with NEWS, POST, ResearchReport, QA and DY. I'll replace the literals everywhere, including in the files not open here. I'm using compile-time int constants instead of an enum because belong is passed around as an int and used in switch statements, and switch case labels need constant expressions. The values have to stay exactly 1111, 1112, 1113, 1118 and 1119, or callers that still pass raw numbers would break. A test should check that each constant has its expected value and that each placeholder switch still picks the same string for each code.